The location search and the household search show their rows in the same area-details row style, on the same su_details_area_child_item layout with an icon, a name, a meta line and a badge. Yet each list keeps its own copy of the code that finds and holds those views. Both screens also repeat the same frame: toolbar, back navigation and the hosted search fragment. Two copies can drift apart whenever the row layout or the screen frame changes. The location rows should use the same row holder as the household rows, so a change to the row is made in one place.

Right now LocationAdapter defines a package-private static Holder. It looks up suAreaChildIcon, suAreaChildName, suAreaChildMeta and suAreaChildBadge from su_details_area_child_item. The household list binds that same layout through HouseholdAdapter.Holder, which probably looks up the same four ids. The copies match only by coincidence. If someone renames a view or adds one, one adapter gets updated and the other quietly breaks. The same thing is happening at the screen level: HouseholdsActivity is becoming a LocationsActivity subclass that supplies only its title and its search fragment, so the row holder is the remaining duplicate.

I'll remove LocationAdapter.Holder and make the adapter extend RecyclerView.Adapter<HouseholdAdapter.Holder>. That means onCreateViewHolder creates a HouseholdAdapter.Holder and onBindViewHolder takes one. Both classes probably live in the same package, so LocationAdapter can reach the holder and its constructor. I need to confirm that HouseholdAdapter.Holder is not private, that its constructor and its icon, name, meta and badge fields are at least package-visible, and that they have exactly those names and types (ImageView and TextViews). The ImageView and TextView imports then become unused. I could pull the holder out into its own class instead. Reusing the existing household holder is the smaller step, and the class comment can say the rows hold the same views.

The binding itself does not change: the house icon, LocationText.name, the meta line and the faded row with a mark for a location that no longer exists. getItem still returns null outside the row range. Any code that refers to LocationAdapter.Holder by name will stop compiling and needs a look. A test should bind a location that still exists and one that does not, then check that the name, the code and type line, the fading and the badge match the old behaviour. It should also check that getItem returns null for -1 and for a position equal to the size.